The cursor-reading method in ProviderStateChecker carries needless clutter: a duplicate cursor variable, an unused Unit.INSTANCE assignment that pulls in a kotlin.Unit import, and redundant casts to Closeable and Throwable. It should be plain, readable Java with the same behaviour, in line with the cleanup going on in neighbouring classes.

Today the method queries the content resolver. If the cursor is non-null, it copies it into a second local, cursor2, and reads through that. It moves to the first row, looks up a column, and sets z when the int value is greater than zero. Then it assigns Unit.INSTANCE to a local that nothing reads. On both the throwing and normal paths it calls IoUtils.closeFinally with an explicit (Closeable) cast, and the normal path also passes a (Throwable) null cast. The alias, the unused Unit local and the casts add nothing. The Unit local is the only reason kotlin.Unit is imported, and the Closeable import exists only for the cast.

I'll read from cursor directly, drop the Unit assignment and both imports, and pass cursor and null to closeFinally without casts. Those casts are redundant only if no other closeFinally overload would make the bare null ambiguous. I still need to check IoUtils to confirm that. I'm deliberately leaving the odd try/throw/finally close pattern as it is. Rewriting it as try-with-resources would be cleaner, but it would go beyond a no-behaviour-change tidy-up. A test should confirm that z is still true only for a positive column value, and that the cursor is closed on both paths.